The BLE service code passes bare integers to Android Bluetooth APIs and compares results against them, such as a connection priority of 1 and status or state checks against 0, 2 and 10. Readers need comments to decode these. The Bluetooth code should state its intent through the framework's named values, with no change in behaviour.

In DiscoverServicesRunnable, run() checks that mGatt is non-null and, on API 21 and up, calls requestConnectionPriority(1). A comment explains that 1 means CONNECTION_PRIORITY_HIGH. It then calls discoverServices() and logs the result. The only reason the magic number is readable is that comment, and a comment can drift away from the code. I'll pass BluetoothGatt.CONNECTION_PRIORITY_HIGH directly and trim the comment to its purpose, which is asking for high priority so discovery runs faster. That needs the BluetoothGatt import. The SDK_INT >= 21 guard stays, since the method still exists only from API 21.

The same cleanup belongs in the other callbacks. In GattCallback, 0 and 2 for newState become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and 10 for the adapter state becomes BluetoothAdapter.STATE_OFF. Status checks against 0 become BluetoothGatt.GATT_SUCCESS, in GattCallback and in BluetoothLeService.onCharacteristicWrite. I'll leave status 133 as it is, because it has no public constant. These constants are compile-time values, so behaviour should be identical. A test only needs to confirm that connect, discovery and write paths behave as before.